Several tests (settings, other-apps page, recommend-app rules, exit dialog, make-money page) each build the same start answer by hand to switch the recommended-apps places on. The four-line setup is copied everywhere. Tests should get that start config in one shared, named way, so the setup reads clearly and stays consistent.

Right now SettingActivityTest's setup builds a StartResult, gives it a new ExtraProperty with isShowMoreApp set to true, and hands it to StartDataCenter.getInstance().setStartResult. OtherAppActivityTest, RecommendAppUtilTest, ExitDialogTest and MakeMoneyActivityTest repeat those same four lines. The duplication says nothing about intent. A reader has to recognise that the block means "the server's start answer turns recommended apps on", and any change to how a start config is built has to be made in five places.

I'll put a small final helper class with a private constructor in the test package, named StartConfigs, with a static showMoreApps() that does exactly what the inline block did. I prefer a shared static helper to a JUnit rule or base class because the tests call the setup at different points. SettingActivityTest calls it right after GameServer.start() and before the user init. MakeMoneyActivityTest calls it after the user init. A rule would force one ordering on all of them. Each test swaps the block for the call and drops its ExtraProperty import. The StartResult and StartDataCenter imports probably still serve other code, so I'll check before removing them. No new test is needed. The existing assertions keep pinning the behaviour, since only the setup moves.